Request parameter maps in this activity are declared as maps of String to Object, but the request layer is moving to string-only parameters across the app. These calls need to match that type so the screen builds and its requests carry the same values as before.

Both getClientList and addNewDepartment build a HashMap<String, Object> and pass it to an HttpRequest or to the company service. Several other screens in this change are moving to HashMap<String, String> for the same kind of request, including one that calls get_workgroup_member_list exactly as getClientList does. That suggests HttpRequest and probably BaseUtil.setSignCommonData now expect string maps. A map typed as String to Object would no longer compile against that signature. I could keep Object and convert the map at the call site, but matching the declared type is simpler and lines up with the rest of the app.

The values already put here (the token, groupidstr, parent.getGroup_id(), name) are probably strings. If any later put in addNewDepartment passes a number, such as the coordinates taken from the parent, it needs String.valueOf, so I should check each put against its getter. A test should confirm that both requests still send the same keys and values.